In the chat widget, the two lines of text are held in fields called textView1 and textView2. The names do not say which is the top line and which is the bottom, so a reader has to check the order in which they are added to the layout. The wanted outcome is names that say where each line sits. Nothing the user sees should change. The same kind of vague local names (temp, di, mLinearLayout, an upper-case DEST_RECT) appear in a few dialogs and the marquee view.

ChatView is a LinearLayout that builds two TextViews in its constructor. It makes both white and capped at two lines, then adds textView1 first and textView2 second, so textView1 is the top line. When results arrive with a size of one, the old bottom text moves up to the top line and the new message goes to the bottom. Otherwise the entries at size - 2 and size - 1 fill the top and bottom lines. clearText empties both. The logic is fine; only the names hide which line is which, and the comments already talk about "top and bottom lines".

I'll rename the fields to topLine and bottomLine, matching the words in those comments. I'm not going to pull the two views into an array or a helper, because that would change the structure for no gain. Every use is inside this class: the constructor, the result handler and clearText. The fields are private, so no other file should break. I still need to check for reflection or layout lookups by field name, although there probably are none.

While I'm at it, I'll make the same kind of rename in ZDDialog (mLinearLayout, which is actually a RelativeLayout, becomes mainLayout), FriendDialog (di becomes infoDialog), UnionManagerDialog (temp becomes members) and MarqueeView (temp becomes screenSize, DEST_RECT becomes destRect). Behavior must stay the same. For a test, a ChatView fed one result and then another should still show the earlier message on top and the newer one below, and clearText should empty both.